Frame- and duration-setting helpers in SlideUtility still reach the slide's animation manager through the generic device-manager accessor on the recording service. They should use the recording service's animation-manager accessor instead, so slide time keeps reaching the playback/recording device.

Both frame-based and duration-based setters in SlideUtility update the slide's MCTime and then push the same time to the recording side. They get there by calling getDeviceManager() on slide.getRecordingService() and casting the result to AnimationDeviceManager. The recording service exposes getAnimationDeviceManager(), and Project already goes through it when scheduling playback. This utility is probably out of step with that. I want these two call sites to use the same accessor so the time lands on the animation manager that playback actually uses.

I keep the cast and the surrounding logic as they are: frame N still gives duration N+1, and the duration setter's guard is unchanged. The recording service's new isPlaying() checks the manager for null, which suggests it may not exist yet. Here there is no such check, so whether the slide's manager is always created before these helpers run still needs a look. Other callers of getDeviceManager() elsewhere should be checked too. A test should set a frame and a duration on a slide and assert that the animation device manager received the matching time.